The add-driver-by-ID bottom sheet does not work. Its schedulers are imported from a package that is not RxJava, and its presenter is a lateinit property that nothing assigns, so the first use throws. The token lookup and keyboard-listener cleanup also use calls that do not match the current helpers. I want the sheet to open, send the request off the main thread and close once the server accepts.

Today `AddDriverByIdFragment` imports `AndroidSchedulers` and `Schedulers` from `unnamed`. Those are not the RxJava classes that the rest of the code (`RatingPresenter`, `PointsViewModel`) now uses. `presenter` is declared `lateinit var`, and I don't see where it would be assigned, so touching it throws. The black-list call reads the token with `manager["token"]`, while every other caller uses `manager.getString("token")`. `onDestroyView` calls `unregister()` on a `KeyboardListenerRegistration`, which probably no longer matches the type the keyboard-listener helper hands back.

I'll point the imports at `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I'll make `presenter` a `val` built with `RatingPresenter().also { it.attachView(this) }`, the same pattern `DriverManagerFragment` adopts. Constructing it eagerly means there is no window where it is unset. Attaching right away matters because `AddToBlackListSuccessConsumer` calls `presenter.view.release()` on success, and the fragment is the `ProgressSink`. `RatingPresenter` pulls `TelsaNixApplication.get()` at construction, which happens when the fragment is instantiated; the application should exist by then. I'll switch the listener field to `KeyboardListenerHandle` and call `release()` in `onDestroyView`. I still need to confirm where it is assigned. A test should check that the sheet opens without throwing, that a successful add releases the sheet, and that destroying the view releases the keyboard listener.